The level-end screen's touch handler keeps a local `retValue` that is always true and is only used as the return value of each button branch. This makes the code look as if the result could vary when it cannot. Readers should be able to see the handled-release outcome directly, without chasing a variable. The behaviour must stay exactly the same.

In `touch`, `retValue` is set to true and never reassigned. On a release (type 1), each branch for `replayButton`, `playNextButton`, `leaderboardBtn`, `achievementsBtn` and `abortButton` runs its action and then returns `retValue`. The comment above already says that only a release on one of these buttons returns true and that every other event returns false. The variable only gets in the way of reading that. I will return the literal `true` in each branch and delete the declaration. This matches the same cleanup I am doing in the levels screen's `touch`.

I could instead collapse the branches so a single return sits at the end. I won't, because that would change which paths fall through to the false result. The pressed branch (type 0) and the final false return stay as they are. A test should check that a release on each handled button triggers its action and returns true. It should also check that a press, or a release on any other object, still returns false.